The loader that picks the next page's request still depends on our own loader base class and an old next-page query. The rest of the loaders are moving to the standard androidx loader and the SQLDelight-backed store, so this one has to follow, or it will stop building. It also has to read the stored page URL from the same preference store the other loaders use. When no URL is stored for the source's page key, paging should quietly start from the first page and must not fail. Results should still be cached while the loader is stopped and delivered only while it is started.

RequestLoader extends a custom AbstractLoader and reads that base's abandoned and started fields directly. Its deliverResult returns early when the loader is abandoned. Otherwise it caches the request in pendingRequest and sets requestReady, then passes the result on only while started. loadFromQuery reads the stored next-page URL through nextPageQueries().byPageKey(pageKey).executeAsOne() and takes entity.url. The comment says a missing row should leave the URL null, but executeAsOne probably throws when there is no row. The null branch after it would then never run for a fresh source.

BaseLoader is moving to androidx's AsyncTaskLoader, with isAbandoned() and isStarted() and a SQLDelight Query, so I'll move RequestLoader the same way. The field checks become the accessor calls. I'll keep the lifecycle overrides lined up with BaseLoader. The override that clears the pending request and calls super becomes onContentChanged. The override that clears on isReset() and then calls onForceLoad becomes onStartLoading. I'd rather copy BaseLoader's mapping than come up with a different one for this class. Still, the isReset() check inside onStartLoading needs a look once it runs under AsyncTaskLoader, because that check may never be true by then.

The lookup moves to getRestaurantStore().findByKey(pageKey) with executeAsOneOrNull(), the same call PrimitiveTypePreferenceLoader now makes. That is the query that actually returns PreferenceEntity rows, and that entity holds the text in value, not url. With the OrNull form a missing key gives a null entity, so the URL stays null as the comment intends. AsyncTaskLoader has no loadFromQuery, so its @Override has to go and the method stays a plain public method. I still need to check that the rest of the class builds against the androidx base, especially whatever calls loadFromQuery.

A test should check a few things. With no stored row for the page key, the loader yields the source's default request and does not throw. With a stored value, the request resumes from that URL. A result delivered while stopped is cached but not passed on, and the next load returns it. Nothing is delivered after the loader is abandoned.